The attention (followed users) list is supposed to leave out anyone who is already a friend with status 20. Only the first 100 friends are checked today, so users with more than 100 friends still see some of those friends in the list. All friends should be checked, however many there are.

Right now removeFriendIMid asks getUserFriendsList for page "1" with a page size of "100". It removes the im identifier of each status-20 friend from followsIMIDList, then calls setListUI. Any friend past the first hundred is never fetched, so their ids stay in the list. The fix is to walk the pages. I pass the page number into removeFriendIMid and request String.valueOf(page). After filtering, if the page came back full (infoBeans.size() >= 100), I recurse with page + 1. Otherwise that is the last page, and I call setListUI with the filtered list. The entry point now starts at page 1.

I chain the calls one after another instead of firing them in parallel. That fits the existing style, where the friend check already runs only once the followed ids are known. It also means setListUI runs only once, after the last page. One edge case: if the friend count is an exact multiple of 100, there is one extra request for an empty page. That costs a little and does no harm. An error on a later page probably means setListUI is never called, which is the same as a failure on the first page today. A test should pin down that a status-20 friend on a second page still gets removed, and that the list is set exactly once.